When a Pokémon has the Ellie partner title, its title reads "Wren's <name>" and is tied to a "wrens_partner" mark. Both are wrong. The title is awarded for Ellie, so it should read "Ellie's <name>" and use the "ellies_partner" mark. Then the nameplate, the title, and the mark all match the award.

The title branch in CompanionNetworking is gated on state.elliePartnerTitleAwarded. Inside it, every string still says "Wren". It matches "companion_bonds:wrens_partner" against both the requested markId and, when useStoredDynamic is set, the stored activeId. It builds "Wren's " + name, and it writes the wrens mark id back. A player who earned the Ellie award and selects the Ellie mark probably never hits this branch, so the title falls through to a later branch. If the wrens id is somehow chosen, the nameplate reads the wrong name.

I'll rename all three mark-id occurrences and the display text together. Renaming only some of them would break the match or store a mismatched id. The color 0xF78C9E stays as it is. I still need to check other places that may use "wrens_partner", such as mark registration, lang files, and stored active ids in saves. A test should check that an Ellie-awarded Pokémon with the ellies_partner mark resolves to "Ellie's <name>" with that mark id.